The order-list web screen always opens ShareData.orderlisturl under the title1 title. The service-booking page (servicebookurl) and the delivery-address page (usualaddressurl) need the same web screen, with the same session cookie and back button, each showing its own page and title. The duplicated screens should go.

Right now CheckOrderHtml hardcodes two things. onCreate sets topTv's text from R.string.title1, and the load path, after writing the session cookie and calling CookieSyncManager.sync(), calls mWebView.loadUrl(ShareData.orderlisturl). Everything else, including the WebView setup, the cookie handling and the back button, works for any page. So I'll pull the URL and title into protected fields, pageUrl and titleId. Their defaults are the current order-list values, so CheckOrderHtml itself behaves as before. The service-booking and address screens become subclasses that set those fields in their constructors.

Setting the fields in the constructor is enough. Android constructs the activity before onCreate runs, so both fields already hold the subclass values by the time the title is set and the page is loaded. I chose fields over abstract getters because then CheckOrderHtml still works on its own. The new subclasses probably need manifest entries, and any launch sites that point at the old duplicate screens should be checked.

A test should start each subclass and assert two things: the title text, and that the WebView loads the matching URL with the cookie in place.